The shared runnable in `androidx.activity` that dispatches a job by an integer id goes by the unclear name `j_2`. Its many call sites, such as the relayout post in `StoryTemplatePlayer`, tell a reader nothing. It should have a descriptive name, with behaviour unchanged everywhere.

Today `StoryTemplatePlayer` clears `currentTemplate` and then posts `new j_2(this, 11)` through `HandlerThreadUtil.runOnMainThread` with `postOnPlayer`. The class takes a receiver and an integer id and probably switches on that id to pick the job. Other classes create it too: timers, zoom, picture-in-picture, sticker pages. Each passes its own id, sometimes by fully qualified name, and `TreasureBoxAnimator` and `PreviewArea` use it as a declared type. The name `j_2` says none of this. I'm renaming the class to `JobById` rather than wrapping it or adding per-caller subclasses, because a plain rename changes nothing at runtime.

Every reference has to move together, which covers imports, fully qualified constructor calls, the parameter type in `animateViewAlpha` and the local variable in `startCaptureAnimation`. Otherwise the build breaks. The ids (11 here, others elsewhere) must stay exactly as they are, since they probably select the branch. A compile check plus an existing test that `postOnPlayer` still runs the id-11 job after `currentTemplate` is null should cover it.